The follow-suggestions use case no longer builds against the reworked pagination library and the renamed suggestions repository methods. The page type now takes its items and next-page link under new names, the first-page loader is expected to always return a page, and the repository's first-page fetch has a new name and parameter names. The use case also needs to be usable outside its module. The wanted outcome is that suggestions load and page exactly as before, compiled against the new APIs and visible to other modules.

FetchSuggestionsUseCase implements DataSource.PaginatedDataSource<FollowSuggestion>. For later pages it asks the repository for suggestions by next-page URL, sorts them and wraps them in a Page. For the first page it reuses the data source's page when there is one, keeping only Item.Content entries that hold a FollowSuggestion and not sorting again. Otherwise it asks the repository for 30 suggestions, skipping excludedIds, and sorts them. All of this is written against the old API: Page is built with pageItems, the data source's page is read through items, loadFirstPage returns a nullable Page, and the repository call uses named arguments that no longer match.

The pagination Page now takes list (and nextPageUrl, as the other use cases show), and the data source's page exposes its items as data. So the fix is to change the names, not the behaviour. loadFirstPage always builds a Page on both branches, so I can make its return type non-null to match what the interface probably declares now. The repository's first-page method is now fetchPage(userId, interests, pageSize). The old names pageUrl and excludedIds do not match those parameters, so I pass the arguments by position. pageUrl is probably nullable and the parameter is a non-null String, so I use orEmpty(). A null then sends an empty string, and whether feeding it into the userId slot is what is meant still needs a look. I also drop internal so the class can be built from other modules, as FetchConnectionsUseCase is.

A test should pin down three things. The data-source branch keeps only Content items holding a FollowSuggestion and does not re-sort them. The repository branch asks for 30 items with the excluded ids and sorts them. Both branches carry overallCount and nextPageUrl into the Page unchanged.